The product model drops a group of fields that the server sends and other parts of the app need. These are free-form attributes such as colour, the stock-hidden and excise flags, tax system, UKTZED code, an optional VAT rate, article, marking type, and the fiscal block holding a class code and VAT details. The fiscal register in device mode 12 needs that VAT. All of these should survive a round trip through JSON and through copying. There is also no way to refresh a product's total stock after its per-store stocks change locally, so that value goes stale.

Today `Product.fromJson` reads the identity, pricing, stock, tax, flag and component fields listed in the class comment and ignores everything else. `toJson` writes back only those same keys. Any attributes map, excise or stock-hidden flag, tax system, UKTZED, VAT, article, marking type or fiscal object from the server is lost on read and missing on write. The copy constructor carries only the known fields. Code that needs fiscal VAT data for the register has nowhere to get it.

I'll add one field for each new key, with defaults that match what a missing key should mean: empty strings, false flags and an empty attributes map. VAT is the exception. The server leaves "vat" out when a product has none, so I keep it as a nullable `Double` rather than defaulting to 0, because a zero rate and no rate are different things. On read I use `json.has("vat")` to decide. On write I can simply call `json.put("vat", vat)`, because org.json drops the key when the value is null, and that reproduces the absent key exactly. I'll record this "absent when none" rule in the class comment next to the other keys.

The fiscal object is nested: a class code plus a VAT record with an integer id and string code, name and value. I'll model it as two small immutable nested classes, `FiscalData` and `Vat`, rather than flattening their parts into loose fields on `Product`. That keeps the register-facing shape together and makes `getFiscalData().getVat()` the single thing callers hand on. Both implement `Serializable` so the product stays serializable when passed between screens. Because they are immutable, the copy constructor can share the reference. The attributes map is mutable, so it gets a fresh `LinkedHashMap` copy. When "fiscal" or its inner "vat" is missing, I fall back to an empty `FiscalData` with a zero-id, empty-string `Vat` instead of null, so callers never need a null check. The cost is that `toJson` always writes a fiscal object even if the input had none. That is fine because the reader tolerates it.

Attributes are read with `optString`, so non-string values come through as strings. A `LinkedHashMap` keeps their order, which helps exact-JSON comparisons in tests and display. Writing them uses `new JSONObject(attributes)`.

For stock, `totalStock` is currently taken from "total_stock" and never derived again, while `setStock` changes only the per-store map. I'll add a `recalculate()` that sums the values in `stocks`, counting a null entry as zero, and stores the result in `totalStock`. I'm making it an explicit call rather than recomputing inside `setStock`, because that would change behaviour for callers that rely on the server's figure, which may include stores not in the local map. Where callers should invoke it probably still needs a look.

The model round-trip test should gain a product JSON that has an attributes entry, every new scalar key, and a fully populated empty fiscal object, with "vat" left out. `fromJson` followed by `toJson` must reproduce that exactly. This pins the "absent when none" behaviour, the defaults, and the key names. A separate check should cover a present numeric "vat" and `recalculate()` over several stores, including a null entry.